The order fragment in the store screen overrides its view callbacks under unclear names (b0, c0, g0) and routes them, along with launchActivity, through a cryptic static helper. It should expose the same loading, close and launch callbacks as the store view contract, by their real names, so presenters and readers can rely on them.

Right now ShopOrderFragment overrides launchActivity plus three methods named b0, c0 and g0. Each forwards `this` to a static method on com.jess.arms.mvp.c_2 (c, b, a and d). The letter names tell nothing about intent. The sibling fragments also pair these helpers with different callbacks, so I can't trust the old wiring to show what each one is for. I'll give the fragment the names the contract uses instead: killMyself, showLoading and hideLoading.

I'll have each override delegate to StoreContract.View2's own default through the interface-qualified super call rather than keep a static helper. That ties the behaviour to the contract, and it matches what ShopDetailFragment, the device fragments and NofiticationFragment are moving to. It only compiles if View2 is a direct superinterface of this fragment and supplies those defaults, probably inherited from IView, so that needs a check. The @Override annotations will catch any name mismatch. Any caller still invoking b0, c0 or g0 has to move too. A test should confirm that calling showLoading, hideLoading, killMyself and launchActivity on the fragment reaches the View2 defaults.